The drag-and-drop callback names don't match what actually happens, which makes the code hard to follow. Hovering over a target calls onDragEnd. Leaving a target calls onDragMove. Arriving at a target calls onDragStart. The source's onItemStateChanged really reports whether a drop succeeded. The shared id list is called widgetIds, but it holds folder ids. The log messages in CellLayout already use the correct names. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now DragLayer calls a target's onDragEnd whenever the pointer stays over the same target as last time. When the target changes, it calls onDragMove on the old one and onDragStart on the new one. When the pointer leaves every droppable, it calls onDragMove on the last target. So the names are misleading: onDragStart means enter, onDragMove means exit, and onDragEnd means over. CellLayout's own log lines already say "onDragEnter", "onDragExit" and "onDragOver", and DragTargetView switches its highlight level on start and "move" in a way that only makes sense as enter and exit. In the same way, onItemStateChanged on ViewStateListener is called with a view, or null on ACTION_UP, plus a success flag. CellLayout's log even prints "onDropCompleted". Finally, AppWidgetIdList.widgetIds holds folder ids: HomeFragment fills it from folderId values, and CellLayout scans it to find the lowest unused folder id.

I'll rename by meaning, not just by position. The DragEventHandler methods become onDragEnter, onDragExit and onDragOver. Their parameters become x and y, replacing the inconsistent touchX/dx/cellX names. The ViewStateListener callback becomes onDropCompleted(View target, boolean success), with Javadoc that matches. The list field becomes folderIds, and the locals become folderIdList. I'm keeping the AppWidgetIdList class name for now; renaming it touches more call sites, so a doc comment saying it holds folder ids will do. Each new method name has to map to the exact call site that currently fires it, so that no behaviour shifts.

Every implementer has to change at the same time, or compilation breaks: CellLayout, DragTargetView, AppGridView, WidgetPreviewAdapter, DragLayer's call sites, and probably other DragEventHandler implementations I still need to look for. I should also check the drop branch in DragLayer. A test should pin down the callback order: enter on first hover, over on repeated hover, exit then enter on a target switch, exit when leaving all targets, and onDropCompleted(null, false) on a release without a move.